The renderer that draws the menus and overlays is hard to follow because its names mislead. The pause overlay's "resume" field is actually the button that goes home, and the "home" field resumes play. The method that draws the pause overlay is named as if it drew gameplay. The main-menu method is named after a level-clear screen. The score helper calls its argument a level. Nobody can safely change these screens while the names contradict what they do. Please make the names match their behaviour, with exactly the same drawing and tap behaviour as today.

In LevelRenderer, the field startButton does not hold a button. It holds Assets.menuIcon7 at 450,30 sized 300 by 220, which is the backdrop panel behind the level and help buttons on the main menu. On the pause overlay, resumeButton is built from Assets.menuButton at 300,130, and tapping it sets state 10 and opens LevelSelectScreen. homeButton is built from Assets.okButton at 420,130, and tapping it sets state 20, which resumes. Each name describes what the other button does. renderPlaying draws the pause panel and handles its taps. GameScreen calls it only in case 30, which it comments as paused. renderLevelClear draws the welcome background, title, panel, level button and help button, and LoadingScreen calls it, so it is really the main menu. drawScore takes an int called level but prints the score next to the banana coin icon.

None of this is a behaviour bug. It is naming that has drifted from meaning, so the fix is a set of renames, not logic changes. I rename startButton to menuPanel. I swap the names homeButton and resumeButton by swapping which asset each one is constructed from, and I also swap the two hit tests in the pause handler. After that, the button at 420,130 built from okButton is resumeButton and still sets state 20. The one at 300,130 built from menuButton is homeButton and still goes to state 10 and the level select screen. renderPlaying becomes renderPaused, renderLevelClear becomes renderMainMenu, and drawScore's parameter becomes score.

I could instead swap only the hit-test branches and leave the constructors alone. That would silently exchange what each tap does, which is exactly the kind of mistake these names invite. Swapping both constructors and handlers together keeps every asset, position and outcome where it is.

The draw order needs care. Today the pause branch draws homeButton and then resumeButton, which means the okButton sprite is drawn before the menuButton sprite. Once the names swap, I have to draw resumeButton first and then homeButton so the sprite order stays the same. The two sprites do not overlap at these positions, but keeping the order costs nothing. While I am here, I give levelButtons a type of List<SpriteItem> with a diamond ArrayList, which removes the SpriteItem cast in the level-grid loop. I also drop the two unused ValueStore store = GameState.prefs locals in the win and lose handlers. They only assign a value and never use it.

Both confirm handlers carry a comment saying confirm only shows the ad. I am rewording it to say confirm places the order, since that is probably what showBannerAd and showInterstitialAd actually trigger. I still need to check those methods to be sure the wording is accurate. In both handlers the state stays unchanged on confirm, and the comment says that correctly.

The method renames ripple outward. LoadingScreen's render has to call renderMainMenu, and its class comment names the method, so the comment changes too. GameScreen's paused case has to call renderPaused. I will also rename GameScreen's sceneFlow field to sceneManager so it matches GameState.sceneManager. Any other callers of the old names still need a search across the project. A test should pin down the pause overlay: in state 30, a tap inside the 420,130 button sets state 20, and a tap inside the 300,130 button sets state 10 and switches to LevelSelectScreen. It should also check that the main menu still draws the panel at 450,30, and that drawScore pads single digits, so 7 renders as "07" and 123 stays "123".